The vertical accordion card's custom XML attributes use very generic names, text and icon, which can collide with same-named attributes declared by other libraries or themes. The card's label and icon should still be settable from layout XML, under names that cannot clash.

Right now the init block of VerticalAccordionCardView reads VerticalAccordionCardView_text and VerticalAccordionCardView_icon from the styled attributes. It puts the string into binding.cardText, falling back to an empty string, and the drawable into binding.cardIcon, then recycles the TypedArray. Bare names like icon and text are risky in a declare-styleable. If another library, probably Material given the MaterialCardView parent, declares an attribute with the same name but a different format, resource merging can fail or behave in confusing ways. Prefixing them as cardText and cardIcon scopes them to this view and matches the binding field names.

The read logic itself stays the same, including the empty-string fallback and the recycle. The declare-styleable in the attrs resource has to be renamed to match. Every layout that sets app:text or app:icon on this card needs a look and a switch to the new names, otherwise the label and icon silently stay empty. A layout or inflation test should check that both values come through.